The response handling in SSumPresenter compares status codes against bare numbers 200 and 404, and so do the other presenters and ApiRequest. Readers have to recall what each number means. The checks should name the HTTP status they test, with behaviour left exactly as it is.

In onResponse, SSumPresenter branches on response.code(). A value of 200 leads into the status and body checks. A value of 404 calls callback.onNotFound(). Every other value calls callback.onFailure with Messages.serverErrorMessage. The literals work, but they don't say what they mean, and the same literals appear in RofferPlanPresenter's four fetches and in ApiRequest's guard. I'm replacing them with java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Those constants ship with the JDK and hold the same values, so I don't need a constants class of my own. They also read the same in every file that gets touched. The import is the only other line this file needs.

Because the constant values match the old literals, nothing should change. The case-insensitive SUCCESS check is untouched. So is the path where an empty body falls through to onFailure, and so is the catch. The existing tests for the 200, 404 and other-code paths should keep passing without edits. If a test is missing, it should check that a 404 still reaches onNotFound and that, for example, a 500 still reaches onFailure with the server error message.